The buy-combine screen's two auto-closing dialogs, the basket confirmation and the stock-notify success snackbar, no longer compile. The call sites still pass the old name for the auto-dismiss delay to CustomTimedDismissDialog. They need to build again and keep closing after 3000 ms and 2000 ms.

In BuyCombineScreenView, both dialogs use CustomTimedDismissDialog. Each passes an onDismiss that sends BuyCombineEvent.CloseDialog, a named delay argument (3000 for the basket confirmation, 2000 for the stock-notify snackbar), and a content lambda. The delay is passed as durationMillis. The dialog's delay parameter now seems to be called timeoutMillis, so those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the values alone.

I could add a durationMillis overload or a deprecated alias in the dialog itself. That would keep a second name alive for one caller, so renaming here is cleaner. The comments about closing after 3000 ms and 2000 ms still hold. I should search the project for any other CustomTimedDismissDialog callers that still pass durationMillis. A UI test with a controlled clock should check that each dialog sends CloseDialog only once its delay has passed.